On the add-property screen for a commodity, two problems come up. Entering a property name with fewer parts than expected makes the screen crash instead of saving what was typed. Also, toggling the mandatory or optional choice off does not update the item, so the stored required flag can disagree with what the user sees.

Right now, when the name input is split into `array`, the code sets `setName(array[0])` and then unconditionally reads `array[1]` and `array[2]` for the Chinese and Khmer names. If the user gives only one or two parts, that throws an index exception. The check just above returns early in some case, but it evidently doesn't guarantee three parts. I'll guard each optional index on `array.length`, leaving the earlier return in place. I'm not clearing NameZh or NameKm when they're absent, so an existing translation stays put rather than being wiped. That seems the least surprising choice for an edit.

For the radios, the click listeners only write `setRequired` when the clicked view ends up selected. `handleMandatory` and `handleOptional` can apparently toggle a radio off, and then nothing is written, so the item keeps its old value. I'll always set it from the clicked view's selected state, with deselecting mandatory meaning not required and deselecting optional meaning required. I should check that this inverse matches what those handlers do to the sibling radio. Tests should cover one-, two- and three-part names, and selecting then deselecting each radio.